The dashboard instrument row binder still implements the old binding contract, so it cannot be registered with the composite adapter that drives the dashboard list. It, like the other row binders, should follow the adapter's binder contract so those rows inflate and bind again.

DashboardInstrumentBinder implements BindingAdapter. Its cast() goes through a double cast of BindingAdapter, and getBindingClass() delegates to BindingAdapter.DefaultImpls. CompositeAdapter.register accepts only a ViewBinder and stores binder.cast(), so this class no longer fits. Bday12TicketBinder has the same problem and gets the same fix. I keep the class in Java and only rename the implemented interface, the cast() return type and its cast, and the DefaultImpls call. I could rewrite it on top of SimpleViewModelAdapterComponent, since it also gives each row its own view model, but that is a larger change than this needs. I also import androidx.lifecycle.LifecycleOwner explicitly, because the scopeProvider field's type uses it.

One edge case: ViewBinder's default getBindingClass() returns null. The adapter then inflates from getItemLayout(), so I need to check that this binder returns a real layout there. A test should register the binder for its item class, create a view holder and bind an item, then check that the row inflates and each row keeps its own view model.